Null checks in WatchFacePackageService, and in several other classes, go through checkNotNull on BinderProvider$Initializer, a binder-initializer class from an unrelated library. That ties ordinary argument validation to the wrong dependency and hides what the call means. These checks should use Guava's standard null-check helper and behave exactly as they do today.

In WatchFacePackageService the watch-face update branch reads the "watch_face_package" extra and passes it to BinderProvider$Initializer.checkNotNull before building a PackagePredicate. The PackagePredicate constructor runs the same check on its packageName. The comment says a missing extra throws before any update and that the finally block still releases the wake lock. The check is right, but it lives in an odd place. I am replacing it with com.google.common.base.Preconditions.checkNotNull. The file already imports Guava's Predicate, so this adds no new dependency. Both calls probably throw NullPointerException on null and return the argument otherwise, which keeps the throw-before-update behaviour and the cast in the constructor.

The same swap has to happen in every other file that uses the initializer's checkNotNull, including MediaBrowser, TimeString, Account and OngoingChipId. That is also the time to move Platform.nullToEmpty to Strings.nullToEmpty and the $-style nested names to dotted ones. A test should pin down two things: a missing package extra throws without updating anything, and the wake lock is still released.